In the grid adapter's constructor, the local holding the horizontal space subtracted from the screen width is named `viewPaper`. The name says nothing about what the value is, so the item-width math is hard to follow. It should get a descriptive name, and the computed sizes must stay exactly the same.

In `GridAdapter`'s constructor, `viewPaper` is the padding (`listening_padding`) counted twice plus `listening_margin`. That total is taken off the screen width, and the rest is split in two to get `itemWidth`. So the value is the horizontal space the two columns can't use. The current name reads like a misspelling of some view type and hides that, which is what makes the width math hard to follow. I'll rename it `horizontalSpace`. I considered folding the expression straight into the `itemWidth` line, but a named intermediate keeps the two-column division readable. The `pading` misspelling is a separate local, and I'll leave it for now to keep this change narrow.

The related clarity renames elsewhere, `height` to `top` in the popup touch listener and `temp` to `leftPoints` in the chart converter, are independent of this one. The variable is local to the constructor, so nothing else references it. The behaviour has to stay identical. That includes the int casts, the integer division by 2, and the layout params height of `itemWidth - pading / 2`. A test, if one exists, should check that `itemWidth` for a known screen width and dimen values doesn't change.